OtpActivity, like several other sign-in and verification screens, still depends on an in-house subscription-group wrapper and on the `common.AppUtils` location. The rest of the codebase is settling on RxJava 3's own disposable types and on `app.common.AppUtils`. The OTP screen should follow the same conventions, so that its subscriptions are tracked and released the same way as on its sibling screens.

Today OtpActivity keeps a public `disposables` field built as `new DisposableGroup(0)`. When it subscribes the OTP request observable with the two `CallbackAdapter` handlers, it stores the returned `DisposableHandle` in that group. `AppUtils` is still imported from `common`. The sibling screens (PatientSignupActivity, TwoFaActivity, VerifyLoginOtpActivity) are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, and to `app.common.AppUtils`. That leaves this activity as the odd one out. It would likely stop compiling once the old types are retired, and `observable.subscribe(onNext, onError)` returns a `Disposable` under RxJava 3 anyway.

I'll swap the imports, type the field as `CompositeDisposable` created with the no-arg constructor, and type the local as `Disposable`. The `disposables.add(disposable)` call stays as it is. I'm not wrapping or adapting the old group, because the sibling screens already use the RxJava types directly. I still need to check wherever this class clears or disposes the group, probably in onDestroy, so that those calls match `CompositeDisposable`'s `clear()`/`dispose()` semantics. A disposed composite drops any later `add` by disposing it. A quick test should confirm that destroying the activity disposes the OTP subscription and that no callback fires afterward.